Several test classes open activities by calling Robolectric directly and then each handles waiting for the UI on its own. The privacy page test also checks for a hard-coded "用户协议" title. I want activities opened one consistent way that also lets pending UI work finish. The privacy check should compare against the app's own string resource, so it holds if the wording changes.

In this test class, the film news detail and the privacy page are opened with Robolectric.buildActivity(...).setup().get(), and the result is used right away. The shared base class already has a start() that builds MainActivity and then calls idle(), but it only covers the main activity. The picker tests repeat the same build-then-idle steps by hand. So some tests let queued looper work run before reading the screen and others don't, and that can make text assertions flaky.

I'll add a generic open(type, intent) to AppTest that builds, sets up, idles and returns the activity. start() becomes open(MainActivity.class, null). Every opened activity then gets idled, not only the ones that happened to call idle(). Here both activities go through open(), and the unused Robolectric import goes away. For the privacy page I'll compare against privacy.getString(R.string.user_agreement), so the test follows the resource and not a copied literal. texts() is also getting stricter: it now only returns text that is shown and has a visible rect. So the detail body and the agreement title must really be on screen, which these assertions then pin down.